The view model behind each reply row under a comment is called CommentItemViewModel3. The name says nothing about what it does, and it reads like a leftover copy of CommentItemViewModel. Anyone working on the comment-detail screen has to open the class to learn that it backs the reply_item layout. I want it to have a name that describes a reply item, used consistently by everything that refers to it. The screen's behaviour should stay the same.

The reply row's generated binding, ReplyItemBinding, is typed entirely against CommentItemViewModel3. That covers the mViewModel field, the cast in setVariable for variable id 1, setViewModel, getViewModel, and the local that executeBindings reads once per pass so the whole pass uses one object. The class itself is documented as the item model for one reply: it handles liking a reply, opening the reply dialog, and deleting the current user's own reply. I'm renaming it to ReplyItemViewModel. A rename is better than a wrapper or a type alias, because the binding casts directly to this type. Any leftover reference to the old type would fail to compile or throw a ClassCastException in setVariable, and it should not linger.

Several other places must follow. CommentItemViewModel's replies list and its replyItemBinding (ItemBinding.of(1, R.layout.reply_item)) change to the new type. ActivityCommentDetailBinding's observable-list handler for local id 7 changes too. The variable declaration in the reply_item layout probably names the class and needs updating. While I'm in CommentItemViewModel, I'll drop its own context field, since the context is passed to super, and remove a duplicated username.set call. Dropping the liked = true assignments after a like changes runtime behaviour, and passing null to setViewModel still just flags a rebind. A test should check that setVariable with id 1 accepts a ReplyItemViewModel and returns true. It should also check that the comment-detail list still binds reply rows.